The patrol rules tests call the losing condition a "detection" in the PATROLS table comment and in a test name. What actually loses a patrol is an escape. Rename these so the tests describe the rule they check and don't mislead readers about how a patrol is lost.

The PATROLS table in PatrolRulesTest has five columns: level, ship events that win, a count that loses (0 meaning none), torpedoes and mines. Its comment calls the third column "detections that lose". The test that reads patrol[2] is named detectionLosesThePatrolAndTakesBackItsBonus. The behaviour being tested is an escape losing the patrol, so both names misstate the rule. Other tests in the same cleanup have similar stale names: GameStorageTest's withHull flag guards the level, and its "comparison" boat is really the saved campaign.

I'm only renaming. I'll change the comment and the method name to say escapes, and leave the table values, the patrol[2] == 0 skip and the assertions as they are. Changing the data would change what the test pins down, and the intent here is wording only. The test should keep checking that reaching the escape count loses the patrol and takes back its bonus, and that levels with zero are skipped.